The wallet page's view model still starts from the novel screen's state and resolves the novel service. It should open with wallet state, filled on first load from the wallet last received from the server and left empty when none is known. It should also resolve its API from the registry the wallet feature uses.

Right now ServiceHolderViewModel builds its holder with createHolder(this, NovelUiState(), ServiceHolderLoader(this, null), 2). After that it pulls NovelApiService from ServiceLocator. Neither fits the wallet page. The loader now takes WalletManager.getWallet() and reduces the state to MyWalletState(wallet), returning early when that is null. So the initial state has to be an empty MyWalletState, or the reducer's type will not match the holder. I'm switching to the shorter createHolder overload that takes only the initial state and the loader. That drops the owner and the trailing 2, and I still need to confirm this overload ties the holder to the view model the same way.

The service becomes NovelApi from ServiceLocator4. It stays declared after holder, as the comment says, so a missing registration still fails construction. A test should check two things: the state stays empty when there is no wallet, and it holds the wallet when one exists. Callers that read NovelUiState from this holder probably need updating too.